The adapter classes are hard to read. MapInfo is written out with its full package name in every field and constructor. The bind method takes a parameter named just "w". The view-holder factories store the new holder in a throwaway local before returning it. I want these adapters tidied into ordinary readable Java with no change in behaviour, so they are easier to maintain alongside the rest of the app.

In CategoryAdapter, the items list and the constructor both spell out the full app.mods.mine.transformers.model.MapInfo type. onBindViewHolder names its holder parameter "w" and passes it on with cramped spacing. newViewHolder builds a CategoryViewHolder into a local called cvh only to return it on the next line. None of this is wrong at runtime, but it is noise. The same patterns repeat in DownloadAdapter, ExampleAdapter and SliderAdapter, so I want to fix them together. In DownloadAdapter I also want to drop the "this." on the static mapsDirectory assignment and the fully qualified IOException in the catch.

I'll add a single import of MapInfo rather than keep the qualified names. Nothing else in the file probably uses a different MapInfo, but that needs a quick check. I'll rename "w" to "holder". That matches the parameter name bindViewHolder already uses. I'll return the new view holder directly. The cast to CategoryViewHolder and the call into bindViewHolder stay as they are, and no behaviour should change. There's no new logic to test. The useful check is that the project still compiles and the category list still inflates and binds items as before, ideally with a quick run through the screens that use these adapters.